In the code that links property nodes to their parents, the local names `childProps` and `node2` are misleading. The parsed map holds the node's own fields, not child properties, and `node2` is just a candidate parent. The names should say what the values are, so readers don't misread the parent-linking logic. Behaviour must not change.

The loop parses `node.value` with `KeyValueCodec.parseMap` into `childProps`. If it has a "parent" key, the loop walks `results` until it finds the first node whose `name` equals that value ignoring case. It adds `node` to that node's `children`, creating the list if it is null, sets `node.parent`, and stops. The name `childProps` suggests properties of children, but the map is the current node's own key/value fields. `node2` says nothing about its role as the candidate parent. I rename them to `fields` and `candidate`.

This is a rename only. The case-insensitive match, the break on the first hit, the lazy creation of the children list and leaving the node unlinked when nothing matches all stay as they are. Both variables are locals, so nothing outside the method is affected. The existing comment already describes the behaviour and still fits. A test should pin that linking still works: case-insensitive matching, first match wins, and an unmatched parent leaves `node.parent` null.